On the update-address screen, a failed address delete gives the user no feedback: the screen just stays open and says nothing. The server's failure message should be shown. Also, the delayed keyboard pop-up leaves a timer thread running after its one job, and that thread should end.

In showInputMethodManager the activity creates a new Timer and schedules a single TimerTask 300 ms out to call showSoftInput on edt_ud_gsp_name. Nothing ever cancels that Timer, so its background thread outlives the task, and each call leaves one more behind. I'll make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish. I prefer this to an explicit cleanup in onDestroy, which would need the timer kept as a field. The sibling activities get the same treatment so they stay consistent.

The delete callback's onFailure is empty, so a rejected delete is silent. I'll pass its data string to toaButtomCustom, which is the toast helper used elsewhere, and keep the screen open as it is now. The comment above it needs updating to match. The manage-address screen gets the same fix. A test should check that a failure reply shows the server's text and does not finish the activity. Whether data can be empty is worth a look.